In the structure spawns list (and its biome spawn and spawn rule counterparts), deleting a spawn that is also ticked still gets it reported when the user presses Back. After an edit, the refreshed list also lifts every id that merely ends with the edited name to the top. Only the edited entry should move to the top, and deleted entries should never be reported.

Right now deleteSelected in StructureSpawnsScreen drops the id from createdSpawns and asks spawnControlScreen to remove it, but leaves it in selectedSpawns. Probably Back reads selectedSpawns, so a deleted spawn that was ticked gets handed on as if it still existed. The fix is to remove selectedSpawnId from selectedSpawns in the same place, before it is cleared to null. The biome screen's deleteSelected and the rule screen's deleteSelected (with selectedRules) need the same one-line fix.

refresh(newValue) sorts in two passes using id.endsWith(newValue). That is a suffix test, so editing "cow" also pulls "big_cow" ahead of the other entries. The intent is to put the single just-edited entry first, so equals is the exact condition. I keep the two-pass layout so every other id stays in visibleGroupIds order. Having equals in both passes means each id is still added exactly once. I update the Javadoc on each refresh to say "the id newValue". A test should check two things. After deleting a ticked spawn, Back does not report it. After an edit, only that exact id comes first, and an id that merely shares the suffix keeps its sorted place.